The in-app two-factor tests have no coverage for enrolling a Symantec credential. Add an end-to-end test that starts setup, picks Symantec, enters a credential ID, verifies with the user's code, and lands on the success screen. This guards the Symantec enrollment path against regressions.

The test class already drives flows by building the two-factor nav graph with `flow(...)` and a routing args object, then clicking step buttons and awaiting destination ids. The authenticator-style paths end on `TwoFactorSuccessScreen`. The Symantec branch has no such test, so a broken transition from the method screen to `TwoFactorSymantecEnrollment`, or from there to verification, would go unnoticed. I'll write one more test in the same style rather than a separate harness, so it reuses the fake server and helpers.

The flow starts from routing with all-null args and advances with `two_factor_step_next`. Then it picks `two_factor_method_symantec` and types a credential ID like "VSMT12345678" into `two_factor_step_input`. After that it should reach `TwoFactorAuthenticatorAppVerification`, which probably means the Symantec path shares that verification screen. That needs a look to confirm. The code comes from `server.store.users.first().twoFactorCode`, so the test assumes the fake store holds at least one user. It should pin each destination along the way, not only the end state.